The resend-OTP callback class for the sign-in screen is called OtpResendCallback2. The name says nothing about where it is used and suggests a stray duplicate. Give it a name that ties it to the sign-in flow it serves. Resend behaviour must stay exactly the same.

When the user asks for a new code, the resend handler in SignInFragment3 turns off the resend button and sends the "signin_resent_otp" CleverTap event. It then calls resendOTP on the user manager with fragment.otpReferenceId and a new OtpResendCallback2 that holds the fragment. Its doc comment says it handles the result of an OTP resend from SignInFragment3. The class works fine. The trouble is the name. A trailing "2" says nothing, and it invites confusion with any other OTP resend callback in the project.

I'm renaming the class to LandingOtpResendCallback and moving it. Its body stays as it is: the public final fragment field and the constructor that takes a SignInFragment3. The only caller I touch is this resend call, which now constructs the renamed class. I still need to check for other references to OtpResendCallback2, such as imports or keep rules, and update them too. There is no behaviour to test beyond a compile. A quick manual resend should still disable the button and fire the same event.